The scroll listener in PaintListBase carries leftover clutter: two layout-manager imports nothing uses, a local that only re-aliases the already smart-cast `layoutManager`, and a computed `size` that is never read. These raise lint warnings and make the visibility check harder to follow. I want the code tidied so it reads cleanly and compiles without unused-symbol warnings, with no change in behaviour.

When a drag starts, the listener checks whether `recyclerView.layoutManager` is a `StaggeredGridLayoutManager`. The `is` check already smart-casts it, yet the code copies it into `manager` before asking for the first and last completely visible positions. It then takes a sublist of `listItems` and stores its length in `size`, which nothing reads. The file also imports `GridLayoutManager` and `LinearLayoutManager`, and neither appears to be referenced.

I'll call `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions` directly on the smart-cast `layoutManager`, drop `size`, and delete the two imports. Before removing the imports I'll search the file to confirm neither class is used. The `is` check, the `first >= 0 && last < listItems.size` guard and the `subList(first, last)` call stay exactly as they are, so the set of items walked does not change. This is the same kind of cleanup going into the other files, where a local that just aliases an object or a parameter gets inlined. There is no new behaviour to test. Building cleanly and getting the same scroll-time handling of `PaintWorkItem` entries is enough.